Reminders ignore their settings. A reminder that the user has switched off still posts, and an enabled one posts every day even if some weekdays are unchecked. Each reminder should post only when it is switched on, and only on its checked weekdays, so users get the notifications they configured and no others.

Right now, when I build notification items from the reminder rows, every reminder gets an item with type 1 and v 1, which probably means it fires every day. The reminder's stored flags are never read, so the on/off switch and the weekday mask make no difference. To fix this I will read the row's flags from TBL_REMINDERS by id. If Reminder.reminderEnabled says the reminder is off, I delete any existing item with that id through SNotifyController and skip it, so a stale item cannot keep firing. Otherwise I build a weekday-type item, type 2, with v set to flags masked by Reminder.MASK_REMINDER_WEEKS. I filter at build time instead of at fire time so the notifier stays generic.

There are some edge cases. A reminder can be enabled but have no weekday checked, and then it should never post. A reminder can be moved to a new clock on the same day, and then it should fire again. That second case needs save() to keep the fired day only while c0 is unchanged. Tests should check that the switched-off, no-Sunday and empty-weekday reminders post nothing on Sunday, that an enabled one posts, that a moved one re-fires, and that rebuilding the items does not cause a double post.